The page-type switch that builds content list fragments passes bare integers such as 2, 5, 9, 10 or 22 to say which kind of entry the list shows. Nothing at the call site says what those numbers mean. The only way to find out is to read the adapter that interprets them, so a typo or renumbering would silently break a list. The activity launchers have a related problem: they reuse their own type constants as this argument. Each call site should clearly state the intended entry kind, and every page type should keep rendering exactly as it does today.

In FragmentHelper, the pagetype switch builds most list pages with WSContentListFragment.newInstance. It passes the sdk, the id, the subentrytype, an integer entry kind, isPoolCategory, reset and a header flag. The kinds are literals. The link and image-link lists use 2, the person lists 5, the ordered song lists 9, the plain song list 8 and the content stripes 10. The event stripes use 12, the game list 13, the post grid 16 and the app promotion stripes 20. WSProductSwipeFragment.newInstance gets 22 for "wsproductswipe". The reader has no way to tell that 9 means a chart-style row and 8 a song row with preview, short of opening the adapter.

Those numbers are really the adapter's view-type identifiers, so the natural owner of their names is ContentAdapter. I want each call to reference a named constant from it: LINK_ENTRY, PERSON_ENTRY, CHART_ENTRY, SONG_ENTRY_WITH_PREVIEW, STRIPE_ENTRY, EVENT_STRIPE_ENTRY, GAME_STRIPE_ENTRY, CAM_LIST_ENTRY, APPS_ENTRY and PRODUCT_LIST_ENTRY. That needs an import of com.ixlelio.wsutils.adapter.ContentAdapter here. The code suggests a second option, which WSFragmentActivity already uses: pass one of the activity's own type constants such as GAME or BOARDS_LIST. I don't want to spread that. Its documentation warns that renumbering those types changes what the fragments receive, which ties launcher request codes to adapter rendering. Naming the value where it is interpreted removes that coupling.

The main risk in FragmentHelper is a mismatch. Each named constant must carry exactly the value the literal carried, or a page quietly switches layout. I still need to check each one against ContentAdapter's definitions before relying on them, especially the pairs that sit close together. CHART_ENTRY must be the ordered-list kind and SONG_ENTRY_WITH_PREVIEW the plain song list, and EVENT_STRIPE_ENTRY and GAME_STRIPE_ENTRY must not be swapped. The header booleans and the other arguments stay exactly as they are. That includes the case-sensitive "wsimagepersonslistwithHeader" key and the true that "wseventstripes" passes without a "withheader" suffix. Only the kind argument changes.

WSFragmentActivity gets the same treatment. EVENT_LIST currently hands GAME to the list fragment, BOARDS_LIST hands BOARDS_LIST, and VIDEOSTREAM_LIST hands GRID_VIEW. The MESSAGE_WRITER path forwards MESSAGE_WRITER to WSProductSwipeFragment. These should name adapter constants instead, such as EVENT_STRIPE_ENTRY, CAM_LIST_ENTRY and VIDEOSTREAM_LIST_ENTRY. Once no activity type is forwarded as a fragment argument, the javadoc's warning about renumbering goes away and can be cut back. The same goes for the inline comments that explain the reuse. The activity side may not be value-preserving: an activity constant may not equal the adapter constant that now replaces it. So I need to check what each of those screens rendered before, and confirm the new kind is the one actually intended there.

I should also look at how WSContentListFragment and WSProductSwipeFragment consume the integer. Any internal switch or comparison there should probably use the same ContentAdapter names, so producers and consumer agree by name rather than by number. Constants that share a value would make the adapter ambiguous, so it is worth confirming they are distinct.

A test should drive FragmentHelper with each pagetype listed above. For each one, it should assert that the created fragment's arguments carry the expected ContentAdapter constant and the expected header flag, so a future renumbering or swapped name fails loudly. For the activity, a test that starts EVENT_LIST, BOARDS_LIST and VIDEOSTREAM_LIST intents and inspects the fragment argument would pin those paths down. A case with the lowercase "wsimagepersonslistwithheader" key would confirm that the switch's case sensitivity is unchanged.